The alarm screen still extends the old base activity in the `ui.base.activity` package. The other settings screens are moving to the shared `BaseActivity` in `com.ralrazo.cute.ui.base`. AlarmActivity should extend that shared class too, so there is one base-activity hierarchy to maintain. The screen should keep behaving the same: same layout, same window setup, same alarm sound and vibration.

Today AlarmActivity extends `com.ralrazo.cute.ui.base.activity.BaseActivity<ActivityAlarmBinding, EmptyViewModel>`. It passes `EmptyViewModel::class` to the constructor and overrides `layoutId()` to return `R.layout.activity_alarm`. Its `onCreate` does window setup first, because `requestWindowFeature` only works before a content view is set. The related activities, such as AlarmSettingActivity, ChangePrimaryColorActivity and DetailDiaryActivity, are switching to `com.ralrazo.cute.ui.base.BaseActivity`. Leaving this one on the old package would keep a second base class alive for no reason.

I swap the import to the shared class and rewrite the class header to match its generic signature. The constructor argument and how the layout gets supplied probably differ from the old base, so I need to check the new base's signature rather than assume it. The header has to come out as one clean, compilable declaration that still reaches `R.layout.activity_alarm`, and I should re-read it after the edit. The ordering in `onCreate` matters most: the window feature request must still run before the base class sets content. I need to confirm where the shared base inflates and sets its view. A check should confirm the module compiles, the alarm screen opens with its layout, and the window setup, sound and vibration still happen.